On the add-password result screen, tapping finish when there is no current device name or no member id shows the "请稍后" loading dialog. No request is ever sent, so nothing dismisses it and the screen stays blocked. The dialog should appear only when a save request actually goes out.

Right now the save path calls showLoadingDialog() before it reads the device name from mLockViewModel.currentFamilyDevice and the member id from mCatEyeUserDetailViewModel.currentUserData. postAddPassword is then called inside notNullLet, so if either value is null the block never runs and no request is posted. Nothing else in this save path hides the dialog, so in that case the spinner stays up with nothing to close it. The simplest fix is to call showLoadingDialog() inside the notNullLet block, right before postAddPassword, so the dialog and the request go together. I could instead hide the dialog in an else branch, but showing it and then hiding it at once does nothing useful. Silently doing nothing when data is missing is a separate question that I am leaving alone here.

The same fragment exists in another module and has the same ordering, so it needs the same change. For each module, a test should walk to the result screen, set the current family device to null through CatEyeLockViewModel, type a name, tap finish, and assert that the dialog text does not contain "请稍后".